The editor's image-setting binding no longer fits the reorganised element model: it is typed to the old text element class and the old `TextAlignment` location, and it reads and writes "alignment". The value it actually carries is the element's number format. It should bind that value through the shared config interface, so the editor builds and the choice list edits the right setting.

Today `ImageSettingBinding` holds a concrete `TextElement` from `editor.element.impl`. `getSelectedValue` returns `getAlignment()`, and `setSelectedValue` casts the choice to `TextAlignment` from `model.types` and calls `setAlignment`. In the reorganisation, that concrete class becomes `ClockFormatElement`, and `TextElement` is now an interface name in `editor.shapes`. `TextAlignment` lives in `geometry`, where `ClockFormatElement` uses it as the type of its `numberFormat` field. So the binding has to point somewhere new, and its doc comment should say number format rather than alignment.

I type the field and constructor to `ConfigHolder` rather than the concrete element. `ClockFormatElement` already implements it, the sibling `TextSettingBinding` makes the same move, and the editor's capability-driven wiring is probably what passes the element in. The accessor pair on `ConfigHolder` is `getSize`/`setSize`, which is an unclear name for this value. I still need to confirm it maps to `numberFormat` in `ClockFormatElement`.

The cast stays as it is, so a choice that is not a `TextAlignment` still throws. Callers building the choice list need to match. A test should check that setting a choice changes the element's number format and that `getSelectedValue` reads it back.